The cropped avatar is not saved inside the intended user folder. It lands beside that folder under a name like "usermm.jpg", and the folder itself may not exist. The crop should be saved inside the user folder, and that folder should be created when missing.

Right now saveBitmapToFile builds its path by concatenating userDir directly with "mm" + ".jpg". There is no separator, so the result is a sibling file named "usermm.jpg" in externalStorageDir rather than a file inside the user directory. Nothing creates userDir either, so on a fresh device the FileOutputStream probably fails whenever the crop is meant to go inside that folder. I will call userDir.mkdirs() first, which does nothing harmful if the directory already exists. Then I will join the parts with File.separator. I prefer that to new File(userDir, ...) because the method returns a String path and the callers presumably use it as one.

In the same file I am also moving the anonymous latch-counting Runnable in run() into a named WaitMessageRunnable that takes the owner and the latch. This matches the other named listeners and handlers being pulled out in this refactor. Its behaviour must stay the same: count the latch down once on the handler thread. A test should check that the returned path sits inside userDir and that saving works when the directory is initially absent.